The class holding a voice row's views (root layout, voice name text, selected icon) is called ViewState and lives in a `layouts` package. That name suggests UI state, not a views holder, which misleads readers. It should be named and placed so its role as the row's view binding is clear.

Right now VoiceViewHolder takes a `layouts.ViewState` in its constructor and reads `root`, `voiceName` and `selectedIcon` from it. VoiceListAdapter builds that object from the inflated single_voice_row view after finding its child views. The class has no state logic at all. It is a plain holder of three final view references. So the name "ViewState" and the `layouts` package both mislead. I'll rename it to VoiceRowBinding and move it into a `bindings` package. The fields and constructor order stay exactly as they are, so behavior doesn't change.

Keeping the old name and only adding a comment would leave the confusion at every call site, so renaming is the better fix. The work is mechanical. I update the import and the parameter type in VoiceViewHolder, and the import and construction in VoiceListAdapter. Then I search the project for any other `layouts.ViewState` references, since a leftover would break compilation. No behavioral test is needed. A successful build is the main check, and a quick check that rows still bind and the selected icon still shows confirms nothing moved.